After a successful diamond exchange, the result page reads "兑换成功！" followed by the exchange item's title. When the request has no title, that part of the message comes out empty or wrong. Users should instead see the amount of diamonds they received whenever no title is set.

On success, DiamondExchangeCoroutine refreshes the user's props and then pushes the "profitExchangeResult" route. The "desc_str" it passes is built by concatenating "兑换成功！", request.title and "已进入钻石余额". If title is null, Kotlin string concatenation puts the literal "null" into the message. If it is empty, the sentence has no subject. Probably some exchange options carry only a coin amount and no display title, so this case does happen in practice.

I'll add a fallback inside the message: when request.title.isNullOrEmpty(), use request.coin followed by "钻石", and otherwise keep the title. This keeps the fix local to the one string. Another option would be defaulting title wherever the request is built, but that could affect other places that read it. "title_str" and the balance line in "left_str" stay the same. I still need to check that coin is always filled in when title is missing, or the message would read "null钻石" or "0钻石". A test should cover three cases: a null title, an empty title, and a present title that is still used as-is.